When the app is driven under Robolectric for a runner session, any Service it starts (for example, media playback) is never actually run. Robolectric only records the start request, so nothing the service does happens: no playback, no state changes, nothing after stopSelf. Sessions that exercise those features show an app that looks stuck. The driver should be able, when the runner opts in, to run started services the way the system would. That means creating them, delivering each start, and destroying them when they are stopped from outside or stop themselves. Existing callers that do not opt in should keep today's behaviour.

Today AppDriver's settle loop idles the main looper, calls followActivities to push new activities onto its stack, and sleeps. It keeps going until five quiet passes in a row or the iteration cap is reached. Intents the app sends to services end up in the shadow application's started-service queue and are never acted on. For anything service-backed the app just sits there. The runner now also sets a ShadowMediaPlayer media info provider, which is probably there so that a playback service can prepare and play once it really runs.

I'll add a public runServices flag, off by default, so existing tests that don't expect services to run are unaffected. When it is set, each pass also calls followServices. It drains getNextStartedService, building each service class by name on first sight with Robolectric.buildService and create. Every start, repeated ones included, goes through withIntent and startCommand with an increasing startId, which matches how the system reuses one instance per component. It then drains getNextStoppedService and destroys the matching controller. Finally it checks isStoppedBySelf on each live service and destroys and forgets those. I'm keeping the controllers in a map keyed by class name rather than launching a fresh controller per intent. Otherwise onCreate would run repeatedly and state held on the instance would be lost. Any of these counts as movement, so the quiet counter resets just as it does for activity changes.

A few edge cases need care. I'm combining the two calls with a non-short-circuit | so that followServices still runs on passes where activities moved, while the && still skips it when the flag is off. A stop for a service that was never built is ignored. A service that calls stopSelf and is later started again gets a new controller, because its entry has been removed. The startId keeps counting up across all services, not per service; that seems harmless for typical onStartCommand handling. Bound services aren't handled here.

A test should check three things. With runServices set, starting a service from an activity leads to onCreate once and onStartCommand once per start. stopService or stopSelf leads to onDestroy. With the flag left off, nothing runs.